Two test classes each repeat the same six lines to register an FTB Quests level task. They build a quest, attach a task with a target value, add it to the server quest file and clear its cache. A new volcano-world test needs this twice more. I want one shared, typed way to do this setup so the tests stay short and stay in step with each other.

Right now IslandTest and OneDrillTest each construct a new Quest, instantiate IslandLevelTask or DrillLevelTask with that quest, and set task.value (5 in one, 10 in the other). Each then adds the task to quest.tasks, adds the quest to ServerQuestFile.INSTANCE.quests and calls clearCachedData. The new test that checks an island level task added later picks up the level on the player tick needs the same setup twice. Copying it a third and fourth time is where this starts to go wrong. If someone forgets clearCachedData in one copy, the tests probably break in confusing ways.

TestGame already holds shared boot and player helpers, so I'll put a generic helper there. It takes a Function<Quest, T> for the task's constructor and a long value, with T bound to LevelTask so that value can be set. It returns the typed task so callers can read its progress without a cast. Passing a Class and using reflection would also work, but constructor references are simpler and checked at compile time. Both existing tests switch to it and drop their Quest import. Their assertions stay as they are, and that is the pin: they should still pass.